The callback class used for the games list rows and for the FFF and games task screens' banners has a vague name. It also lives in a stray `listener` package, away from the other callbacks in `app.callback`. It should get a descriptive name and sit with its siblings, so readers can tell what it handles and where to find it.

Right now `TaskScreenOpener` imports `listener.TaggedCallback` and, for kind 7 (games), casts its handler to `TaggedCallback` to pull out `target` as the Activity. It then builds the intent for `GamesViewTaskActivity`. The class's own doc says kind 23 is the games list row handler, and kinds 21 and 24 are the banner callbacks for the FFF and games task screens. "Tagged" says nothing about that. It also imports `app.callback.TaskScreenOpener` from the `listener` package, which is backwards for a class that belongs beside it. I'm moving it into `app.callback` as `GameRowAndBannerCallback` and keeping its fields, constructor shape and behaviour unchanged.

In this file that means dropping the import, since the class becomes a same-package sibling. It also means updating the kind-7 cast and the class doc. `GamesActivity`, `FFFViewTaskActivity` and `GamesViewTaskActivity` need their imports and constructor calls updated too. Any other references to the old name still need a search. A test should check that kind 7 still resolves the target Activity and opens `GamesViewTaskActivity` with the "data" extra.